The active run screen and its callers do not line up. The fragment passes arguments under names the screen does not accept, and it hands the navigation callback a possibly null route. The view is given an increase-duration callback, but the view state calls it increase-time. The screen needs a clear, shared navigation callback signature so the feature builds and navigation from an active run works again.

Right now ActiveRunScreen takes onNavigate as a plain lambda of (ZrxMainDestination, String, Boolean). The fragment's callback forwards the string to navigateToScreen as routeToPopUpTo, and that value is probably optional, so a non-null String in the screen's signature is too strict. The fragment also calls the screen with padding, onNavigate, episodeId and shouldResume, and ActiveRunViewModel now takes a nullable episodeId. The screen has to match all of these. I'm adding a NavigateToDestination typealias with a nullable route and a doc comment that explains the three parameters: destination, route to pop up to, keep history. That reads better than repeating the raw function type, and it gives the fragment's remembered lambda one named type to satisfy. I'd rather make the parameter nullable than force the fragment to invent an empty route, because an empty string would likely be read as a real pop target.

The view state names the debug callback onClickIncreaseTime, so the argument passed to the view is renamed to match. It still sends ActiveRunAction.OnClickIncreaseDuration, so behaviour stays the same. The mapToViewState helper and the new defaults in ActiveRunViewState should be checked against how this screen builds the view. A test should confirm that a null route reaches navigateToScreen unchanged and that the keepHistory flag reaches it negated as inclusive, and that tapping increase-time still sends the duration action.